The activities annotate the `initContent` parameter with a project-local `NonNull2` annotation. Its import is inconsistent: some files use the `annotation` package and others use `annotations`. I want them all on the standard AndroidX nullability annotation so imports resolve uniformly and lint and the IDE understand them.

In `NotificationPermissionActivity`, `initContent` overrides the `BaseActivity` hook and marks `savedInstanceState` with `@Nullable @NonNull2`. `NonNull2` is imported from `annotation.NonNull2`. Sibling activities import the same-named type from `annotations.NonNull2` instead, so the project relies on two package spellings for one marker. The name `NonNull2` is unclear and tooling probably doesn't recognise it. The simplest fix is to import `androidx.annotation.NonNull`, which sits beside the `androidx.annotation.Nullable` already in use, and write `@NonNull` on the parameter. Renaming or unifying the custom type would keep a nonstandard annotation alive for no gain.

The same swap has to happen in every activity overriding `initContent`. Some of those files, such as `MeasureHeightActivity`, `CitySearchActivity` and `CameraIdentifyActivity`, probably already import androidx `NonNull`, so there I only drop the old import. In `CameraIdentifyActivity` I also switch `Keep` to `androidx.annotation.Keep`. This is a source-level annotation change, so the check is mainly that everything compiles with no remaining reference to `NonNull2`. Runtime behaviour of `initContent` should not change. The `@Nullable` plus `@NonNull` pairing on one parameter stays as it is and still needs a separate look.